StatReporter has several redundant entry points that do the same thing. reportEnter, reportPage and report() all emit a page_show event, and reportAction just forwards to reportClick. The aliases make it unclear which call to use. Each kind of event should have one obvious method.

In StatReporter, reportShow(page) sends a "page_show" event and reportClick(page, action) sends a "page_click" event. On top of those sit thin wrappers. reportEnter and reportPage both forward to reportShow. The no-argument report() hardcodes "received_list", and its only hint is a comment. reportAction forwards to reportClick. The events they emit are identical, so dropping the wrappers leaves the reported data unchanged. The cost of keeping them is that call sites mix names like reportEnter("send") and reportPage("receive") for the same event. report() hides which page it stands for.

I'll delete the four wrappers and move the callers onto the direct methods with the same arguments. ReceiveFileActivity needs reportShow and reportClick, SenderActivity needs reportShow, and ReceivedFileListActivity needs reportShow("received_list"). I'll keep the existing "stop_recieve" string as it is so the action value stays the same. Other callers probably exist, so the build has to confirm none are left. A test should check that each screen still emits page_show or page_click with the same page and action values.